The initializeLogic methods in BasicActivity, MainActivity and AdvancedActivity build RectF objects with all sides set to 8 and then never use them. Each one looks like a rounded-corner inset, which misleads anyone reading the button styling. Remove this dead code so the setup shows only what actually affects the drawables.

In BasicActivity.initializeLogic, `new RectF(8, 8, 8, 8)` runs twice, once before the 90-radius RoundRectShape and once before the 40-radius one. The result is never assigned, so nothing reads it. Each RoundRectShape takes a null inset, and the comments already say the inner radii have no effect. The RectF therefore does nothing except allocate and suggest an inset that doesn't exist. MainActivity has the same stray expression. In AdvancedActivity it is assigned to `rf` and `rf1`, but neither variable is referenced afterwards, as far as I can tell.

One alternative would be to pass the RectF in as the inset, but that would change how every button looks. The intent here is cleanup, so I'll delete the construction and drop the now-unused `android.graphics.RectF` import in BasicActivity and MainActivity. AdvancedActivity uses the fully qualified name and has no import to remove. Because the RectF never reached the drawables, the shared ShapeDrawable instances and their radii stay the same. A check should confirm that the buttons render with identical corners and that the code compiles without unused-import warnings.